Choosing a file for upload in the in-app web page depends on the word-count cache to turn the picked Uri into a file path, which is an odd home for it. Files from content providers must upload reliably; anything unreadable should cancel cleanly.

In the file chooser result handling, `WebActivity` asks `WordCountCache.getPathFromUri` for a path to the picked `result`. If the path is empty, it passes null to `fileUploadCallback` and clears the callback. `WordCountCache` is becoming a plain per-book tally of words written, with `addWordCount` and nothing about Uris. So the path lookup needs its own home in utils, and `WebActivity` should call that instead of keeping the old import.

The new `UriUtils.getPath(context, uri)` returns the path directly for file: Uris. For content: Uris it copies the data into the cache directory, using the provider's display name when there is one and a timestamped fallback otherwise. It returns null when the stream cannot be opened or the copy fails. The existing empty-path branch then cancels the upload unchanged.

Other callers of `getPathFromUri` probably need the same switch. A test should check that file: Uris give back their path and that an unreadable content: Uri yields null.